The question-list screen misbehaves around "load more" and the jump-to-position box. The background load thread adds each new page straight into the list that the adapter is already showing, which can leave the ListView out of sync with its data. The "load more" footer stays tappable while a page is loading, so quick taps can start overlapping loads. If the typed position is empty or not a number, scroll tracking never comes back. Once the last page arrives the list is not refreshed. After saving results, the footer offers "load more" even when everything is already loaded. All of this should behave consistently.

Right now the textview_loadmore click starts a thread that calls dataList.addAll(addlist) off the UI thread. It then sends an empty WHAT_LOAD_OK or WHAT_LOAD_DOWN message, and the handler calls notifyDataSetChanged for LOAD_OK only. An adapter's backing list must not change off the main thread, or the ListView can see a count mismatch. The WHAT_LOAD_DOWN case never refreshes the adapter, so the final page can stay invisible. I'll keep the `start` bookkeeping in the thread, because it decides which message to send. The loaded page travels as msg.obj through obtainMessage, and the handler appends it, skipping a null page, before refreshing the adapter in both cases. I choose this over wrapping the addAll in synchronization or runOnUiThread because the static handler already exists and already runs on the UI thread.

The footer also stays visible and clickable while a load runs. A second tap reads the same start offset and the page gets appended twice. I'll hide textview_loadmore as soon as it is clicked. The handler already shows it again on LOAD_OK, or shows loaddown instead. In the jump-box listener, bind_listview2_setOnScrollListener sits inside the try. An empty or unparsable text_position throws before the listener is rebound, and the scroll listener that the tap removed stays gone. Moving the call after the catch fixes that.

WHAT_SAVEORUPDATE_LOCALUSERTEST_OK always shows textview_loadmore. It should show loaddown when dataList.size() is no longer below total_size. The same pattern appears in the A1, A4 and mark fragments and in the tiku display fragment, so they all need matching edits. In the tiku display fragment the existing registration check has to be combined with the size check. Tests should pin down several things: no duplicate rows after a double tap, the last page visible after LOAD_DOWN, scrolling still tracked after jumping with empty input, and the right footer after saving when everything is loaded.